The adapters that subclass DataAdapter (blog home, home and reading lists) decide what to bind by calling cryptic single-letter methods on the view holder and adapter, such as l() and r(index). The code is hard to read and easy to break. These calls should use the standard RecyclerView names so it is clear what each branch checks and which change notification it sends.

In BlogHomeAdapter.bindContent the view type is read through holder.l() and compared with 100 for blog items and 3 for native ads. The blog-removal loop calls r(index) once iterator.remove() succeeds. Nothing in the adapter says what l() and r() mean. From how they are used, l() is probably the holder's item view type and r() probably tells RecyclerView an item is gone. I'll use getItemViewType() and notifyItemRemoved(index) instead. Before switching, I still need to confirm that they resolve to those framework methods, so the behaviour stays the same. If they do something else, such as a full refresh, the removal animation would change.

The same holder.l() pattern exists in HomeAdapter (types 113 and 3) and ReadingAdapter (types 3 and 133), so I'll rename those too. Other DataAdapter subclasses, and DataAdapter itself, probably need the same check. The numeric constants stay untouched. A test should confirm that each view type still binds the right view and that removing a blog sends exactly one item-removed event at the matching index.